In the request interceptor, the token is checked for null and then read a second time when the user_token header is set. If the token is cleared or changed between the two reads, the request can carry a null or different token. The header should always carry the exact token that passed the check.

The interceptor calls getToken() in the null check and calls it again to build the user_token header. If another thread logs out or refreshes the token between those two calls, the second read can be null, which header() would probably reject. It could also be a newer token than the one that was checked. The existing comment even says the token sent is "whatever is current at this moment", so the check and the value sent are not tied together.

The fix is to read getToken() once into a local variable, null-check that variable, and pass it to header(). I'm not adding synchronization around the token store. One consistent snapshot per request is enough here. Behaviour with no token stays the same: the request goes out unchanged and the 410 check is skipped. I'll update the comment to match. A test should stub getToken() to return a value on the first call and null on the second, then assert that the request goes out with the first value.